Submitting a formal user exam that includes an essay needs defined results. The essay's score is not known until a marker grades it. The results should therefore count only the objective questions for now, and the results page should show the exam as under review ("批阅中") rather than as final. Today nothing guarantees this. An answered essay must not add points on its own, and the page must not look graded before a marker has done so. Otherwise candidates see a wrong score or status.

The user exam tests cover objective answers, such as the stored userKey for a choice question. Nothing pins down what happens when the candidate also writes an essay. The flow goes from the exam list to the details page, then to the exam screen via tv_start_exam, then tv_papers to submit, an optional confirm dialog, and finally the results screen. In that flow the score carried in the userExamResultsBean extra and the tv_state text on UserExamResultsActivity are what the candidate actually sees. That is where I want the rule checked (E14, E15). An unmarked essay adds nothing, and the state reads "批阅中".

I'll drive the whole flow through the UI rather than build a results bean by hand. That way the score reaches the results screen as produced by the submit path. The test answers the first two questions correctly with ll_c and ll_a, then types into et_content_zg on the third page. It asserts that getSscore is "20", which should be the objective total alone, and that tv_state shows "批阅中". The confirm dialog may or may not appear, so I click it only if it is present. I wait on peekNextStartedActivity so the asynchronous submit has time to finish.

The essay page needs a realistic screen for the EditText to lay out and take focus under Robolectric. So I pin the qualifiers to w360dp-h640dp-xhdpi, and the Config import comes in with them. The essay test in the mock exam suite that scores by stars uses the same qualifiers, so the two suites stay consistent. If the assertions fail, the fix belongs in the submit or results code. I still need to check how those compute sscore and set tv_state for unmarked essays.